The list widget's fields use tile-map names (sprites, objects, tileIndices, tileWidth, scrollY), but it actually holds list entries: char[] texts, per-entry data and icons. Readers and tests that reach into it are misled. The fields should be named for what they hold, and the tests that read them must keep working.

TileMap is really a list widget. Its sprites vector holds entry texts as char[], objects holds each entry's data (the server list stores "127.0.0.1" there), and tileIndices holds per-entry icons, where 1 means an unread message. Names like tileWidth and scrollY hide this. So I'm renaming the fields to entries, entryData, entryIcons, iconWidth, iconHeight and rowPadding, and updating the class comment to match. The class name stays for now, since renaming it would touch many more call sites. scrollX and columns probably need a separate look.

Since this is a rename and not a behaviour change, the risk is lookups that go by string. The tests reach fields reflectively through Device.peek with paths like "characterList.sprites". Those paths won't fail to compile; they will only fail when the tests run. So here, in logIn's two waits for the server list and the character list, I change the path to "characterList.entries". The other GameMIDlet and FantasyWorlds tests, and Device.logIn, need the same treatment. The existing tests already check list sizes and entry contents, so they should pass unchanged apart from the new names.